ScreenGroup calls its item collection and the sprite batch through unclear one-letter methods (a, d, f), treats an item manager's items as a plain array, and overrides isShowing. None of this matches the current Array, SpriteBatch and AnimatedWidget API, so group widgets don't build or behave properly. They should work with that API, with readable calls.

Right now setItemsLocked loops over each ItemManager's getItems() as a ScreenItem[]. It deduplicates into items with items.a(s, true) and items.a(s), and it also unlocks or locks each item. Deactivation unlocks everything and then calls items.d(). Drawing opens the batch with graphicsContext.begin() and closes it with batch.f(). It is unclear what those names do. They have to become the standard contains(s, true) with identity comparison, add, clear and end, and getItems now hands back an Array<ScreenItem>. I keep identity comparison in the contains check so an item shared by two managers is collected once. Screen and the transition screen get the same begin/end pairing, so the batch is always closed.

The lifecycle hook in AnimatedWidget is probably isFinished now, so the override has to be renamed or it stops overriding. I keep the fade condition (event unfinished or fadeAmount not below 0.01f) unchanged. Whether its true/false sense fits the new name still needs a look against how callers use it. A test should cover popup widgets in a transition. It should check that a tap reaches only the popup and not the screen under it. It should check that closing the popup returns the forward flag and id once to both onTransitionComplete and the transition listener, and that afterwards no transition or underlying screen remains.